The toolbar base class animates its hide and show transitions through an animation listener whose type and callbacks have unclear single-letter names (a_2.a_3 with methods a, b and c). Subclasses and callers cannot tell which callback is the end of an animation. The toolbar should use the NineOldAndroids animation API with readable listener callbacks, keeping the behaviour that the toolbar resets when the hide animation ends.

SubToolbarBase currently implements a_2.a_3 and overrides a, b and c. Only b does anything: it calls reset(). Its doc comment says "b resets the toolbar; a and c do nothing." That forces readers and subclasses such as ViewTemplateAdjust, which also overrides b to call reset(), to guess what each letter means. The activities that drive these toolbars are being moved to ObjectAnimator and AnimatorListenerAdapter from com.nineoldandroids.animation. So the listener here should be Animator.AnimatorListener as well, to keep everything on one animation type. I map a to onAnimationStart, b to onAnimationEnd and c to onAnimationCancel. Start and cancel stay empty, and end still calls reset(). The doc comment should then say in words that the end of the hide animation is what resets the toolbar.

AnimatorListener also declares onAnimationRepeat, which the old interface seems to lack. Because the class is abstract I could leave it to subclasses, but then every concrete toolbar would need it. I'll add an empty override here instead. I could switch to extending AnimatorListenerAdapter, but that isn't possible because the class already extends RelativeLayout. Every subclass that overrides b, such as ViewTemplateAdjust, must rename it to onAnimationEnd, or it will stop compiling or silently lose its override. Anything that registers a toolbar as a listener needs a look too. A test should check that reset() still runs exactly when the hide animation ends, and that a cancel does not trigger it.